The address-picker setup in WheelPickerDialog is cluttered with casts that do nothing. `models` is already a `List<ProvinceModel>` and `cities` is a `List<CityModel>`, yet nearly every access is wrapped in `(ProvinceModel)` or `(CityModel)`. This happens in both places where the default province, city and district are chosen and the province arrays and zipcode map are filled. The noise makes the code harder to read and draws compiler or IDE warnings. The wanted result is the same code without the needless casts and with behaviour exactly as it is now. Similar cleanups are happening elsewhere in the project.

Two blocks in WheelPickerDialog do the same setup work. The first picks a default province from `models.get(0)` and takes its name and zipcode. It then takes the first city's name and zipcode from `getCityList()`. If that city has no districts, it uses the city's name as the district. The second block creates `provinces` with size `models.size()`, fills each slot and puts each name/zipcode pair into `provinceZipcodes`. In both blocks the elements are cast to `ProvinceModel` and `CityModel`. But `models` is declared as `List<ProvinceModel>` (in the second block it comes from `xmlParser.getProvinces()`), and `cities` is `List<CityModel>`. The casts are therefore redundant.

Nothing is broken. The casts add clutter and likely raise redundant-cast warnings. The same code is also inconsistent with itself: `cities.get(0).getDistrictList()` and `models.get(i).getCityList()` are already written without casts right beside the cast lines. Removing the casts makes the whole block read one way, which is the point of the change.

I could instead pull the duplicated default-selection and array-filling logic into one shared helper. The two paths are nearly the same. That would be a real refactor, though, and it has to handle differences between them. In the first path, city and district arrays are built only in location and visited-cities modes, and other modes leave `citiesByProvince` untouched. The second path always builds `cityModel` from `getCityList()`. I'll keep this change to the cast removal, so the result can be checked by reading alone, and leave merging the paths for later.

Edge cases: generic types are erased at runtime, so a cast from a `List<ProvinceModel>` element is checked only at the point of the cast. If some code somewhere filled the list through a raw type, the cast gave an early `ClassCastException`. Without the cast, the compiler still inserts its own checkcast wherever the element is used as a `ProvinceModel`. That covers assigning it into `provinces` and calling `getName()` or `getZipcode()` on it, so the failure point barely moves. The null and empty checks on `models`, `cities` and `districtList` stay exactly as they are. The same cleanup is also being done in VoiceWaveEndListener for `lines.get(i)` and in FlowLayout for an `(int)` cast on `totalHeight`. Each of those needs its own check that the declared types already match. The `(int)` one especially only holds if `totalHeight` is already an `int`.

No new behaviour needs a test. The useful check is that the file compiles with no new unchecked warnings. An existing or quick test should also confirm that after loading a province list, `provinceName`, `provinceZipcode`, `cityName`, `cityZipcode` and `districtName` match the first entries. It should cover the case where the first city has no districts, so the district falls back to the city's name. It should also confirm that `provinceZipcodes` holds every province with its zipcode.